The request code used when asking for storage permissions is named as if it were for fine location. The storage request has nothing to do with location, so the name misleads anyone reading or handling permission results. Rename it so it says storage, here and in the fragments that declare the same code.

In onCreate, MainActivity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and, if either is missing, requests both with the constant MY_PERMISSION_REQUEST_READ_FINE_LOCATION, value 111. No location permission is involved anywhere here, so the name is simply wrong, probably copied from elsewhere. Both VedioFragment and RecentVedioFragment declare their own private constant with the same misleading name and the same value. I rename all three to MY_PERMISSION_REQUEST_STORAGE and keep the value at 111. That way any result handling keyed on 111 still matches and behaviour stays the same.

I could instead hoist one shared constant into a common class, since the three copies duplicate each other. That is a larger restructuring than a naming fix needs, so I keep the private copies. Every reference in each class has to be updated, or it won't compile. I should still check whether onRequestPermissionsResult or the fragments use the old name anywhere else. This is a pure rename, so a test only needs to confirm the build and that the permission prompt still appears on first launch.